When the text size slider's maximum is lowered below its current position, the slider keeps showing the old, out-of-range value. It should move down to the new maximum, so the slider never displays a size the allowed range no longer includes.

In ThemeSeekBar's max setter, when there is no available-limit (limitAvailable is false), it stores max and copies it into maxAvailable, and nothing else happens. The current value is never looked at again. A template card opens with the size slider at 33. If the range then narrows to 20, value stays at 33, past the end of the track. The fix is to call setValue(value) right after maxAvailable is updated, inside that branch. setValue probably clamps against the bounds already, so reusing it avoids writing a second clamping rule. I still need to check whether setValue fires listeners, and whether the limitAvailable branch also needs a re-clamp when it lowers maxAvailable.

The test opens the first served template, reads textSizeSeekBar from the text style panel binding, and calls setMax(20). It then asserts that getValue() returns 20. That pins down the narrowing case, where the value was above the new max.